When one device sends its fleet over Bluetooth, the other device has to rebuild it exactly as the opponent's fleet. Today nothing guarantees that the text from `getFields()` can be read back by `generate(String)` on the receiving side with every cell and every ship's decks intact. I want that round trip to be reliable so both players see the same board.

`getFields()` produces a message that starts with the "ready;" marker. The receiving `Game` feeds the rest of it into `generate(String)`, which parses numbers. The writer and the parser have to agree on the layout of the cells and on the deck lists of the four-, three-, two- and one-deck ships. They also have to agree on which side the data belongs to. The sender's own fleet has to land in the receiver's `ships2_*` arrays, and the sender's `fields2` has to match the receiver's `fields1`. I need to check both methods side by side and bring them into line wherever the order, the separators or the side mapping differ.

The marker belongs to the message protocol and not to the board data. I therefore leave it to the caller to strip the marker rather than have `generate(String)` skip it quietly. A test should pin this down: passing the raw message with the prefix still fails with a NumberFormatException. The main check is a full round trip from a game built with `generate(2)`. It compares the field array and each ship group's decks with `assertArrayEquals`, so any field or ship lost or misplaced in transit is caught.